Our screen-slot wrapper classes (top bars, scaffold bodies, dialog buttons, sheet content and the shared empty or retry slots) each build their composable lambda through the generic instance helper. We want one consistent way of creating these bodies across the app. It should keep each slot's existing key, keep each body tied to the instance that owns it, and show current data after recomposition.

Right now wrappers such as SearchFieldIcon, SchoolSearchTopBar and SchoolListBody hold a private `body` built by `composableLambdaInstance` with a fixed hex key and the tracked flag set to true. Its `invoke` forwards to that body. The shared objects build `emptyTrailing` and `retryButtonContent` the same way, with tracked set to false. I plan to send all of these call sites through a single creation helper, so how they are built lives in one place and not in dozens of scattered calls. I leave the keys, the tracked flags and the lambda bodies exactly as they are.

The risky case is the key. It is per class, not per instance, and DialogButtonsLambda derives its key from `kind`. If the new helper reuses or caches a body by key, it must still run the current instance's `Content`. Otherwise a rebuilt wrapper with a new query, list or selection would show stale captured state. Tests should pin down that the keys stay as before and that recomposing with changed constructor arguments renders the new values. Other screens probably use the same pattern and still need a look.